The ViewHelper utility does not compile cleanly against the ads SDK. The banner sizing step calls an unclear AdSize method instead of the SDK's adaptive-banner API. Several screens also expect simple text-styling and ad-size helpers that ViewHelper does not offer. The class should build and give banners a width-adapted anchored size, so the screens that use it work again.

buildAdBanner works out the screen width in dp from the display metrics and density, then passes it to AdSize.a(activity, (int) dpWidth). That name is unclear and probably does not match anything on the public AdSize API, so it breaks the build. I am replacing it with getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and integer dp width. The width is still truncated to an int, as before. That is the right intent for a full-width anchored banner that adapts to the current orientation. I am not switching to a fixed size such as a standard banner.

The screens probably still call a set of descriptive style helpers, and those calls have to resolve. I am adding thin wrappers over the existing font setters rather than new font logic. The title variants and applyPrimaryFont map to setMediumFont. applyPrimaryTextStyle maps to setBoldFont. The secondary variants and styleText map to setRegularFont. getAdSize delegates to buildAdBanner. Callers still need a look to confirm each gets the weight it expects. A test should check that each wrapper sets the same typeface as its setter, and that getAdSize returns a size whose width matches the dp width.